In the splash screen's notification handling, the branch that opens the survey when the "link" extra equals "no" keeps the intent in a variable called `closedUrl`. The name is misleading because the intent goes to `SurveyActivity`, not to any URL. The variable should be renamed so readers can tell what the branch does, and the behaviour should stay exactly as it is.

When the extras bundle has a "link" value that equals "no" (ignoring case), SplashActivity saves the "type" extra through PrefsReader. It then builds an intent for SurveyActivity that carries the "questions" extra under "notificationMsg", starts it, and calls finishAffinity. The local that holds this intent is named `closedUrl`. That name probably came from copying a branch that opens a URL, and it makes the survey path look like it handles links. I will rename it to `surveyIntent` so the name matches its target.

This is a pure rename inside one branch, and only two references use the variable: the declaration and the startActivity call. The extras, the preference write, and the finishAffinity call stay as they are. No other code refers to a local variable, so nothing outside this method needs to change. A test, if one is wanted, only has to confirm that this notification still starts SurveyActivity with the same "notificationMsg" extra.